The demand, rent and house models call API methods whose names do not match the server endpoints behind them. Names like "own", "followed", "nearby" and "status" hide which backend operation is hit. For example, one is really an online listing, another an offline listing, and the status update really hides a demand. Anyone reading the models cannot tell which endpoint a screen uses, and wiring a new screen to the wrong one is easy. Each model method should go through an API method named for the operation it performs, with request bodies and arguments unchanged.

Today the page and filter methods in DemandModel build their requests the same way. Each turns a map into JSON with Gson, wraps it in a RequestBody with an explicit UTF-8 JSON media type, and calls a method on createAuthenticatedApi(), with RxSchedulers.applySchedulers() composed on. The calling logic is fine. The trouble is the names of the API methods it calls: getOwnDemandPage, getFollowedDemandPage, getNearbyDemandPage, getBuyerDemand, getDemandDetail, getDemandBusinessPage and updateDemandStatus. They describe how some screen once used the endpoint, not what the endpoint does. So the pairing between a model method and a server operation can only be found by opening the interface and reading its annotations.

I am renaming these so each name says which server operation runs. The general demand page becomes getDemandPage. The two listing calls become getOnlineDemandPage and getOfflineDemandPage. The two single-demand lookups become getDemandDetailByAbdId for fetchBuyerDemand and getDemandDetailByAbdIdOffline for fetchDemandDetail. The business filter becomes filterAppDemandBusiness. The call in updateDemandStatus becomes hideDemand. That last one matters most, because a generic "update status" name hides that the call hides a demand. Rent and house are being aligned the same way at the same time, with online/offline pages, detail-by-id variants and filterApp calls. DemandPresenter also moves to clearer model method names (reopenDemand, closeDemand, fetchOwnDemandPage), so the whole demand path reads consistently.

I considered adding comments to the existing interface methods and leaving the names alone. Comments drift, and the models would still read as if "followed" and "nearby" were real concepts. Renaming the interface methods fixes it where the reader looks. I am also keeping the model's own public methods such as fetchBuyerDemand, fetchDemandDetail, searchBusinessDemandPage and updateDemandStatus unchanged in this file. That limits how far the change spreads into callers.

A few details need care. The filter method and searchBusinessDemandPage already call the same endpoint, and both still will, now as filterAppDemandBusiness. Their bodies are unchanged: the condition map is serialized as-is, so its keys must already match the server's names. fetchBuyerDemand still passes demandId straight through with no null or empty check, and I am not adding one here. updateDemandStatus still forwards ids, position and type in the same order. In Retrofit, renaming a Java method does not change the URL, since the path comes from the annotation. I still need to check that each renamed interface method keeps or gains the right path and HTTP verb. Otherwise the rename could silently point a screen at a different endpoint.

This is a compile-time break for anything else that calls the old interface methods directly. So I need to search the project for remaining uses of getOwnDemandPage, getBuyerDemand, updateDemandStatus on the API, and the old rent and house names. I also need to confirm the interface declares every new name with a matching parameter list and return type. The contract's Model interface probably needs the renamed model methods the presenter now uses, and other implementations of it need updating too.

A test should mock the authenticated API and check that each DemandModel method calls the expected interface method exactly once with unchanged arguments. It should also check that the JSON body and the UTF-8 charset on the media type are the same as before. One case should confirm that the filter method and searchBusinessDemandPage both reach filterAppDemandBusiness. Another should confirm that updateDemandStatus passes ids, position and type to hideDemand in order.